In a blind-date (相亲) room, when a guest on one of the regular seats talks, nothing on their seat shows it. The voice engine does report their volume, but the seat never lights up its speaking indicator. Other participants can't tell who is talking. I want a speaking guest's regular seat to show the voice spread animation, the same way a speaking seat is expected to look.

In LoveSeatParent, the branch that handles a speaking user on a regular seat loops over seatViews. It finds the LoveSeatView whose current seat info has a matching user_id, and then calls stopSpread on it. So a volume report for a seated guest actively turns off the indicator instead of starting it. That looks like a plain inverted call. LoveSeatView has no public way to start its voiceView, only stopSpread, so I add a matching startSpread that calls voiceView.start. The loop then calls it for the matching seat. The match logic and the break after the first hit stay as they are. The other branch of that if, probably the host/special seat path, needs no change for this report.

For the test I sign a guest in, create a blind-date room, seat the guest on seat 1 and open DatingRoomActivity. Then I push an AudioVolumeInfo with the guest's uid and volume 100 through AgoraEventBroadcaster.notifyAudioVolume. The spread shows for about a second, so draining the looper with idle could hide it again. Instead the test runs main-looper tasks one at a time, up to 20, until seat_voice_view inside love_seat_view1 is VISIBLE, and asserts that visibility.